The click and callback wrappers return Unit.a after invoking their action. That is not the Kotlin Unit singleton's public field name, so the classes do not build or link against the standard library. They should return the real Unit singleton so they compile and behave correctly.

ArticleClickAction switches on a variant. Every branch, cases 0 through 3 and the default, invokes the stored action with the item, ItemType.ARTICLE and the boxed index. Each then returns Unit.a. The Kotlin runtime exposes the singleton as Unit.INSTANCE, so the field reference probably does not resolve against the real stdlib. Whatever the action returns is discarded, and the function only has to hand back the Unit value.

I'll replace every Unit.a with Unit.INSTANCE. I won't consolidate the identical branches, because that would change structure beyond the fix. The same wrong field appears in FloatStateSetter, ListClickAction and IndexedCallback, so they need the same change. Any other reference to Unit.a elsewhere in the project still needs a look. A test should invoke each variant, confirm the action receives the item, ItemType.ARTICLE and the index, and check that the returned value is the same object as Unit.INSTANCE.